When one Robolectric test shares a card image through the app's FileProvider more than once, or shares in more than one test within the same sandbox, the later share fails with "Failed to find configured root". Sharing should keep working in every test, so that share tests can run together without breaking each other.

The Screens helper's start method builds an activity with Robolectric, sets it up and settles the looper. It does nothing about process-wide state. androidx FileProvider caches its path strategy per authority in a static map, sCache, on first use, and that cache holds the app folders of that moment. Robolectric gives each test fresh app folders but keeps the static. So a later share resolves the file against stale roots, and getUriForFile fails with "Failed to find configured root". CardActionsTest, which shares a card and checks the content URI under the ".provider" authority, probably hits this once another test has shared first.

The fix should live in start, because every test opens its first screen through it. The cache is then cleared before any activity can touch FileProvider. A JUnit rule or an @After in each test class would also work, but both have to be remembered for each new class. Clearing it in start covers all current and future tests. There is no public API for this, so I reach the private sCache field through reflection. If the field is renamed in a later androidx version, I throw AssertionError so the failure is loud rather than silent. A test should show that two shares, in one test or across tests, both give readable URIs.